In the "other" list fragment, tapping a house resource that needs the second-hand detail flow stores the contract type in a shared field. The field is read only when the detail reply arrives. If the user taps a second item before the first reply comes back, the first confirmation screen gets the wrong contract type. Each navigation should carry the contract type of the item that was actually tapped.

Right now the click handler sets the `contractType` field from `TradeUtils.setContractTypeName(...)` and then calls `shDetailData`. That method starts the `secondHouseDetail` request, and its callback passes `contractType` to "/trading/SHElecSignConfirmInfoActivity". Because the callback reads the field when the response arrives and not when the request was made, a second tap in between overwrites the value, and the earlier response navigates with the later item's contract type. The existing comment describes exactly this race. `houseResourceBean` and `divisionId` are read in the same callback. `houseResourceBean` is already the parameter for this call, so it is fine; `divisionId` is probably a field as well and may deserve its own look.

The smallest fix is to copy the field into a local inside `shDetailData` before building the request, and let the anonymous callback capture that local. I could pass the contract type in as a parameter instead, but a local keeps the call site unchanged. The field assignment stays where it is, and I update the comment to match. A test should fire two taps on items with different contract names, delay the first response, and check that each navigation carries its own item's contract type.